The binding class for the content_game_detail_result_bm_rv row (home and away rows with name, score, round and first/second/third TextViews, plus a divider and the first-item container) is built on a project-local binding interface and lookup helper. Other result-row bindings are moving to the standard AndroidX view binding contract. This class should do the same, so that every row binding can be passed around and handled as an AndroidX ViewBinding. Its behaviour must not change: same lookup order, same failure when a view is missing.

Today GameDetailResultBmRvBinding implements bindingbase.LayoutBinding and resolves each child through ViewLookup.findChildViewById(rootView, id). Inside a labelled block called missingId, it looks up bottom_line, then ll_game_detail_first_item. It casts rootView to LinearLayout for the content root, then looks up the away row (first, name, round, score, second, third) and the home row in the same order. After each lookup it sets id first and breaks out of the block on null, so the first missing view stops all later lookups and is the one the error reports.

The need is consistency. The sibling bindings, GameDetailResultBinding2, ItemMatchResultBinding and ItemMatchResultFtBinding, are being moved off the interface o2.a_2 and the helper o2.b_2.a, whose names are unclear, and onto androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Their root accessor a() is being renamed getRoot(). If this class stays on bindingbase, code that wants to treat row bindings uniformly has to know about two incompatible contracts. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route all fourteen lookups through ViewBindings.findChildViewById.

I could keep LayoutBinding and make it extend ViewBinding, or wrap ViewLookup around the AndroidX helper. Either would keep a private layer that the sibling classes are dropping, so the straight replacement is cleaner. The existing lookups assign straight into TextView and LinearLayout locals without casts. That suggests ViewLookup.findChildViewById is already generic in the same way the AndroidX method is, so no casts need adding here. The siblings keep explicit casts, which is harmless either way. The cast of rootView to LinearLayout for contentRoot stays as it is.

The edge cases are about keeping behaviour identical. The lookup order stays the same, and each id is still assigned before its null check, so a missing view still yields the same first failing id. A view that exists under an id but has the wrong class still fails on a class cast, not as a missing view. The AndroidX helper searches under rootView just as the old one did, which I should confirm matches ViewLookup's search depth. If ViewLookup searched differently, a nested id could start or stop resolving.

Implementing ViewBinding requires a getRoot() returning the root view. I need to check what LayoutBinding declared. If its accessor has a different name, as o2.a_2's a() did in the siblings, I must rename it here and update callers. Any caller typed against LayoutBinding, or importing bindingbase, needs a look too. The androidx.viewbinding dependency must be on the module's classpath. Once no binding uses it, the bindingbase package may become dead and can go.

A test should inflate the real layout and bind it, then check that every field is non-null and that getRoot() returns rootView. It should also check that the instance is a ViewBinding. A second case removes one id, for example tv_home_third, and asserts that bind throws and names that id. A third removes an early id such as bottom_line and asserts that the reported id is bottom_line even though later views are also absent, which pins the lookup order.